The reader shows the wrong page when the requested page index equals the number of cached episodes, because that index is one past the end and is not pulled back. Separately, after jumping forward to an episode out of view, the follow-up alignment scroll ends up being treated as a programmatic scroll. Both should just work: the last page loads and the alignment behaves like a normal scroll.

The clamp compares pageSize < pageIndex. So when pageIndex equals pageSize, which is already one past the last valid index, it is left alone and the episode lookup misses. I need the check to be pageSize <= pageIndex so every out-of-range index lands on pageSize - 1. With no cached episodes pageSize falls back to 1, so the index becomes 0 and the existing empty-page fallback still applies. A test should cover pageIndex equal to pageSize and one greater, and expect the last page both times.

In the branch where lastVisible < position, programmaticScroll is set before scrollToPosition. That jump produces no idle state, so nothing clears the flag, and the posted smoothScrollToPosition runs while it is still true. The fix is to reset the flag to false at the start of the posted block, just before the retry. I keep the flag for the jump itself. The other scroll branches probably need a look to make sure they clear it the same way.